When hosts are synced from the server, each host's charset is reset to UTF-8, even when the user has set a different charset locally for that host. Syncing should keep the locally chosen charset, just as the local OS name and font size are kept.

Right now the sync handler builds the HostDBModel from dataFromServer with a hard-coded "UTF-8" charset. Only after that does it look up updateCandidate with mHostsDbAdapter.getItemByUriId. So whichever branch runs, the charset that gets written is always UTF-8. The comment says the local OS name and font size are kept when a URI match exists, but the charset is never kept. A user who picked, for example, a legacy encoding for a host loses that choice on every sync.

My fix is to move the getItemByUriId lookup before the model is built. The charset then comes from updateCandidate when it exists, and falls back to UTF-8 when it is null. In the null case the row is matched with editByRemoteId, and there is no local URI match to take a charset from, so the default stays. I also update the comment so it mentions charset. What the else branch does with OS name and font size probably stays as it is, but I still need to check it. A test should sync a host whose local charset is not UTF-8 and confirm the charset survives. It should also confirm that a host matched only by remote id ends up with UTF-8.